A card description that contains characters like &, # or % shows up cut off or garbled in the rich editor. Text after an & or # is lost, or a % mangles it. The editor should open with the full description exactly as the user wrote it, so nothing silently disappears.

The editor page takes its starting content, limits and the editable flag from query-style parameters inside the URL fragment. Right now `content` is concatenated into that string raw. Any & in the description starts what the page reads as a new parameter, a # breaks the fragment, and a % gets treated as the start of an escape. The page therefore receives a truncated or corrupted value, and `editable` and `device` can end up parsed out of the user's text. The limits come before `content` in the string, so they are probably not affected.

I'll percent-encode only the content value with `Uri.encode`, which escapes &, #, %, = and spaces. I'm not encoding the whole URL, because its own & separators and fragment must stay literal. The other values are fixed or booleans, so they need nothing. This assumes the page decodes the parameter, which is worth checking there. A test should load content holding &, #, % and non-ASCII text and confirm the editor shows it unchanged and still respects `editable`.